Tapping the submit button in the incident's comment box crashes the app instead of posting the comment. The comment should be sent on the incident in the viewer's language, and the box should clear once the server has accepted it. Without this, users cannot comment on incidents.

Today, LambdaZone.a(), the click handler for the submit-comment button (PetsLazyItems branch 2), just throws UnsupportedOperationException. Its header says the comment send was never wired up: the view model had no comment post, and IncidentContent, the only thing that built this branch, was not in the build. Now IncidentContent renders the comment box, so the click is reachable and the throw is a real crash. The fix is to call the view model's post through IncidentDetailJobsKt.postComment. I pass viewModel, incident.id, the text in commentState, and the language from LanguageUtils.normalizeLanguage(key). The new incident forms normalize their language the same way.

The callback sets commentState to an empty string only on success. A failed send then keeps the user's text. I don't check for blank text here, because PetsLazyItems enables the button only when the text is not blank. That guard still needs a look to confirm. The handler returns ig.e0_2.a, like the other click lambdas. I'll update the header comment. A test should pin down three things: a tap posts the exact text with the normalized language; the box empties after success; the text stays after a failure.